SpLyricsView can only be styled from layout XML through its text colours, lyrics mode and a few standard Android attributes. Everything else about line layout and rendering has to be set in code, which is awkward for apps that define their screens in XML. We want these to be settable as `jp.welmerex.sdk` attributes on SpLyricsView in XML: `autoFit`, `hardwareAccelerated`, `lineHeight`, and line padding, either `linePadding` for all sides or `linePaddingLeft`, `linePaddingTop`, `linePaddingRight` and `linePaddingBottom` for single sides. The attributes that already exist must keep working unchanged.

Right now the resource class declares three custom attributes for the library: `baseTextColor`, `lyricsMode` and `overTextColor`, at `0x7f03003b`, `0x7f0300c6` and `0x7f0300d1`. The `SpLyricsView` styleable array has eleven entries. The first eight are framework attributes such as `android.R.attr#gravity`, and the last three are the custom ones, with `SpLyricsView_overTextColor` at index 10. Any other layout property the view supports cannot be reached from XML, because no attribute ID or styleable index exists for it.

My plan is to register eight new attributes in the `attr` class and give them the IDs `0x7f0300d2` through `0x7f0300d9`, directly after the current highest custom ID. I still need to confirm that nothing else in the `attr` class already uses that range. I will append the new IDs to the end of the `SpLyricsView` array and give them the indices 11 through 18. `obtainStyledAttributes` expects the styleable array in ascending ID order. Every new ID is larger than `0x7f0300d1`, so appending keeps the array sorted and leaves indices 0–10 where they are. That means existing code that reads `SpLyricsView_baseTextColor` and the others keeps working. Each new index constant must match its position in the array exactly. Otherwise the view silently reads the wrong value, for example a padding value where a height is expected. I will also extend the `@see` list in the javadoc so it stays complete.

This file on its own only makes the names resolvable. The attribute declarations with their formats probably also need to go into the library's declare-styleable resource, and the SpLyricsView constructor has to read indices 11–18 from the TypedArray. That constructor work needs the most care. The per-side paddings should probably override the general `linePadding` only when they are actually set, so the code has to use `hasValue` rather than a default of zero. `lineHeight` and the paddings are dimensions and need pixel conversion. `hardwareAccelerated` probably maps to the view's layer type, and `autoFit` to whatever text sizing the view does. If either is absent, the view should behave as it does today.

A test should inflate a SpLyricsView from XML that sets all eight attributes and check that each value reaches the view. It should also confirm that a per-side padding wins over `linePadding` while the other sides fall back to it. Finally, a layout that uses only the old attributes should still produce the same colours and mode, which shows the earlier indices were not disturbed.